On the order screen, the two totals shown for a coupon product are computed from the product's cost price and cost point. The customer therefore sees wrong amounts. Both totals should instead reflect the coupon's use-type value and total-number value, scaled by the selected quantity.

This observer builds two display strings for a coupon product, and each multiplies the current quantity from getViewModel9().getCountLive() by a field of productCouponInfo. The first string uses getCostPrice() and the second uses getCostPoint(). Those are probably the merchant-side cost figures, not the values that matter to the customer for a coupon. The fields that match what the UI should show are getUseTypeValue() and getTotalNumValue(). So the fix is to swap the multiplicand in each expression and keep the quantity lookup, the null check, the formatting and the surrounding seed arithmetic exactly as they are.

I should check that the two new getters return numeric types. The first result passes through String.valueOf and the second goes straight into the format arguments, so a type change could alter the printed form, for example by adding or dropping decimals. A test should set a known quantity and known coupon values, then assert that both rendered strings equal the quantity times useTypeValue and the quantity times totalNumValue.